When the main screen's fragment is detached and the user's login changes, for example signing in under a new name, the app crashes. Once the fragment is attached again, it should show the current username. The change should stay safe while the view is gone.

The fragment probably subscribes to user-change events on the bus, and its handler writes straight into views such as textUsername. After a detach, the view hierarchy is destroyed, but the subscription likely stays alive. A login event then makes the handler touch a missing view and throw. The bus passes a handler's crash to the thread's uncaught exception handler, so it ends the app. I need to check where the fragment registers and unregisters, and whether it refreshes its state when its view is created again.

One option is to unregister in onDestroyView and re-register in onViewCreated, reading the current user on creation. Another is to guard the handler when the view is null. Either way, the username has to come from UserManager on reattach, not from the missed event. The test detaches the fragment, logs in as "Demo 2", and idles the main looper. It captures uncaught exceptions and asserts there are none. Then it reattaches and checks the label.